The message code, including the DAO, push receiver and message center screen, refers to the message-type enum by a `$`-joined name that does not resolve, so the build breaks. These classes should refer to the enum nested in `Message` properly, so messages keep loading, saving and deleting by type.

Today MessageDAO imports `Message$MessageType` and uses it in three places. It converts the stored type column through `rawFromValue` when it builds a `Message` from a row, and it takes it as the parameter type of `findLatestByType` and `deleteByType`. `MessageType` is probably a nested enum inside `Message`, so that name has no class behind it. My fix is to write `Message.MessageType` everywhere. `Message` is already imported, so the broken import line becomes a second, identical import of `Message`. Java accepts that, so it does no harm.

I could instead import the nested type and write a bare `MessageType`. I keep the qualified form because the same fix goes into XGPushReceiver, MessageCenterPresenter and MessageCenterActivity, and one style across them is easier to read. The presenter loops over `values()` and calls `findLatestByType` for each type, so its signature has to match. Other `$`-named references in the project still need a look. A test should store messages of several types and check two things: `findLatestByType` returns the latest one with the type converted back intact, and `deleteByType` removes only that type.